On the warehouse center history screen, the send-out and purchase history tabs can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity's own references to the tab fragments must always point at the fragments the pager is actually showing.

The pager adapter fills the fragments array only inside getItem, where it builds either M7_WareHouseCenterSendOutHistoryFragment or M7_WareHouseCenterPurchaseHistoryFragment for the position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them, so getItem is never called. The array then stays empty, or keeps references to fragments that are not on screen, and any code that reaches the tabs through fragments[position] works on the wrong object.

I'll override instantiateItem, call super, cast the result to Fragment, store it in fragments[position] and return it. That runs on both paths, fresh and restored. I'll keep the assignment in getItem as well, which is harmless. Saving fragment tags myself or looking them up with findFragmentByTag would depend on the adapter's internal tag format, so this is the simpler choice. This needs the android.view.ViewGroup import. A test should rotate or recreate the activity and check that each fragments entry is the instance attached to the pager.